On the venue info screen, the blue glow that appears when the image ViewPager is swiped past its ends is still visible. The edge-effect suppression silently fails when the pager is a subclass such as ChildViewPager. The glow should be gone regardless of which ViewPager subclass is used.

The code looks up mLeftEdge and mRightEdge through reflection with viewPager.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class. When the pager is a subclass such as ChildViewPager, the fields are not found there and the lookup throws. The surrounding try catches that, so the edge fields are never replaced and the glow stays. The fix is to ask ViewPager.class directly, since that is where those private fields are declared. I considered walking up getSuperclass() until the field is found, but that is more code for no gain here, because the fields always live on ViewPager itself.

The existing null checks and the setAccessible calls stay as they are, and the try/catch still protects against library versions that rename the fields. The comment explaining the subclass pitfall no longer applies and should go. A test should open VenueinfoActivity with a ChildViewPager and check that the reflected edge fields were actually replaced, so the lookup no longer fails silently.